When several players log in at once, the staff alert for a suspected bot login shows the IP in an odd form, or fails to show it. The join counter can also fall below zero. Staff need a plain IP address in the alert, and the counter must stay at zero or above so that detection keeps working.

In the BotAttack listener, the PlayerLoginEvent handler alerts holders of "pvp.verBot" using e.getPlayer().getAddress(). At the login stage the player's address is probably not filled in yet, so the message shows null or an InetSocketAddress with a slash and a port. The event has its own getAddress(), and getHostAddress() on it gives a bare IP string, so I'll use that. Separately, the BukkitRunnable scheduled on each login decrements playersEntrando once and then cancels. Other paths may also change the counter, so it could drop below zero, and that would silently raise the threshold for later bursts.

I'll guard the decrement so it only runs while playersEntrando > 0. I won't clamp it anywhere else, so the rest of the logic stays as it is. A test should check that the alert contains the raw IP with no slash or port, and that a flood of expiring tasks never leaves playersEntrando negative.